Polling for new danmaku misbehaves in three ways. A listener's list is later reversed in place, so it no longer arrives in server order. A response body that cannot be parsed gives the listener no callback at all. A server that accepts the connection but never answers can hang the poll forever. Listeners should get a stable list, hear about every failure, and never block indefinitely.

Today the parse step in DanmakuNewMsg hands `danmulist` itself to `callSuccess`, and the caller then runs `Collections.reverse` on that same list. The old comment even admits that this reorders what listeners received. Passing `new ArrayList<>(danmulist)` to listeners is the simplest fix. The caller still gets the original list to reverse for its own use, and the listener's copy keeps server order, so I rewrite the comment to say that. I could stop reversing instead, but the caller clearly relies on the reversed order. When a `JSONException`, `NumberFormatException` or `IndexOutOfBoundsException` occurs, the code only prints the trace and returns null, which leaves listeners waiting. I mean to report `callFail(RESPONSE_FAIL)` there. On the first fetch I also clear `serPreNewdanmaku`, because a body we cannot read should not leave a baseline that later polls compare against. The try block probably sets it earlier, and that still needs a look.

The connection has a connect timeout of 30000 ms but no read timeout. I add `setReadTimeout(30000)`, and I still need to check that the resulting exception takes the existing failure path. Tests should pin three things: the listener's list keeps server order after the caller reverses its own, a malformed body produces exactly one fail callback, and the first-fetch baseline is null after that failure.